The server-paged chat history in SFChatLayout depends on a message converter in an unclear `zb` package, with a method name that says little. That makes the history path hard to read and maintain. It should use a clearly placed converter, and history pages should still display exactly as before.

When a page of server history arrives, SFChatLayout first sets isLastPage from pageResult.getCurrent() >= pageResult.getPages(). It then passes pageResult.getRecords() to zb.MessageConverter.convertHistory, holds the result as an ArrayList<MessageInfo> and hands it to addHistoryDataMessages. The neighbouring adapter code is moving off unclear helpers such as kf.w_2 toward readable ones, so this call should move too. I will import MessageConverter from the `message` package and call toMessageInfoList. I will also keep the result as a List, not an ArrayList, so the caller does not depend on one concrete collection.

Typing the result as List needs java.util.List imported in this file, and I still need to check that. addHistoryDataMessages must also accept a List and not insist on an ArrayList; if it does, its signature changes as well. The old convertHistory probably has other callers that need a look before it can go. The paging logic and isLastPage stay as they are. A test should show that converting a page of HistoryMessageBean records gives the same MessageInfo entries, in the same order, as before. It should also show that an empty or null records page neither crashes nor adds phantom rows.